The grid-adding and undo paths in BillFormControlCmd use one-letter fields and methods on the grid control and panel: `j`, `l`, `c()`, `f()` and `N()`. The command's intent is hard to read and review. The grid setup and panel calls should use descriptive operations with the same behavior, so this command reads clearly alongside the surrounding designer code.

When the command adds a navigable grid, it assigns the new grid index to a field named `j` and clears a field named `l`. After `panel.addControl` it calls `panel.c()` and `panel.f()`, and the undo path calls `panel.N(unit)`. Nothing in these names says what they do. The existing comments and the redo branch, which re-adds each control with `addControl`, suggest that `N` removes a control and that `c`/`f` redo the layout and refresh the controls. Clearing `l` looks like resetting the grid's modified state. The command works. It is just unreadable.

I will replace each opaque member with a descriptively named one. The index goes through a `gridIndex` field, and the modified flag is cleared through `getGrid().setModifiedFlag(false)`, matching how `setShowTitle` is already called on the grid. The panel calls become `resetLayout()`, `refreshControls()` and `removeControl(unit)`. That is better than keeping the short names and adding comments, because other files are being renamed at the same time and the names should agree everywhere. The panel and grid classes must expose these members, and any other callers of the old names need updating. I still need to confirm that `l` really maps to the grid's modified flag and not to some other state. A test should add a grid, check its index, key and unmodified state, then undo and check that the control is gone from the panel.